When the settings screen cannot reach the server to check for a new version, it shows the failure toast, but the "check for updates" row still acts as if an answer had come back. Tapping it can offer an update dialog based on no data. A failed check should offer no update at all. The user should only ever be asked to update when the server has actually reported a newer version.

SettingActivity checks for updates when it opens. A successful answer with no newer version already gets handled: the row text becomes "当前为最新版本" and rl_setting_checkupdate stops being clickable. The failure path, where the request errors out and the toast "获取信息失败！" appears, probably leaves the row clickable. Its click handler then seems to build the update AlertDialog from fields that were never filled in. The cause is likely that the click handler trusts the row's state instead of knowing whether a newer version was really reported. I want the click to open the dialog only after a successful reply that names a newer version. I don't want to merely disable the row on failure, because the user should still be able to tap it without being shown a bogus prompt.

I'll check that the error callback doesn't touch the update fields or enable the dialog path, and that tapping the row after a failure does nothing harmful. The test makes the server throw on Apn.CHECK_UPDATE and opens settings from the My tab. It waits for the failure toast, clicks the row, and asserts that ShadowAlertDialog has no latest dialog. This pins down that a failed check never offers an update.